Every Robolectric job test class, including PickerLocationJobsTest, repeats the same hand-written @Before/@After pair that calls AppHost.reset() and AppHost.stop(). That setup and teardown should come from one shared place, so no test class can forget half of it or let the pairs drift apart.

Right now PickerLocationJobsTest has a start() method marked @Before that calls AppHost.reset(), and a stop() method marked @After that calls AppHost.stop(). SessionJobsTest, LeaveJobsTest, LetterJobsTest, DashboardJobsTest, ProfileFeedbackJobsTest and RideJobsTest carry the same two methods word for word. AttendanceJobsTest and ReminderJobsTest mix the reset into a @Before that also does class-specific work. I'm adding a static AppHost.session() that returns a JUnit ExternalResource. Its before() calls reset() and its after() calls stop(). Each class then holds one public final @Rule field. I prefer a rule over a shared base class because the test classes stay free to extend nothing. It also fits the classes that still need their own @Before.

One ordering point matters. JUnit 4 runs the rule's before() ahead of the class's own @Before methods. So AttendanceJobsTest can still log in inside @Before, and ReminderJobsTest can still set exact-alarm permission there, both after reset() has run. ExternalResource also runs after() even when the test fails, which matches the old @After behaviour. In this file the only other changes are the imports: drop After and Before, add Rule and ExternalResource. The existing tests should pass unchanged. They are the check that each test still gets a freshly reset host.